The stage-select screen's rendering code is hard to read. Angle conversions appear as a bare 0.017453292519943295, the dial's step angle as 12.857142857142858, and a brightness factor as 0.3333333333333333, so nothing shows what they mean. The keyPressed override names its flag parameters Z, X and isPauseKey, which disagrees with the other event screens, and drawStageRing calls its int parameter "phase" although it is probably a frame count. I want the numbers to show where they come from and the names to match the rest of the events, with rendering and input behaviour left exactly as they are.

Today StageSelectEvent turns degrees into radians in several places by multiplying by the literal 0.017453292519943295. This happens for the dial rotation, for the six arc offsets, for the stage-ring positions and for the pulsing red square gradient. Each of the 28 dial notches is placed at i*12.857142857142858 degrees. Stage icons are dimmed with 255*(0.3333333333333333+distRatio*2/3). All of these values are correct, but a reader has to recognise them by eye. The 12.857 one especially hides the fact that it is a full turn split into 28 notches, which matches the loop over i from 27 down to 0.

I plan to write these as Math.PI / 180, 360.0/28 and 1.0/3. The main risk in a readability change like this is that the pixels move. These expressions are constant expressions, and each one rounds to the same double as the old literal. The notch angle is still evaluated as i times the step, then times the radian factor, then plus dialRotation, in the same order as before. So every cos, sin and toInt result should be bit-for-bit identical.

I am deliberately not using Math.toRadians. Depending on the JDK, it has been implemented as a division followed by a multiplication. That can round differently from a single multiply, and off-by-one pixels in the ring layout would be a needless regression. I am also not adding a class-level constant for the factor. StageEndEvent is getting a named constant for its PI/4, but writing the inline expression here keeps each formula readable where it is used.

The keyPressed signature currently names its booleans Z, X and isPauseKey. GameoverEvent, EndingEvent and SaveSelectEvent are being aligned to isShift, isCtrl and isAlt, so StageSelectEvent should use the same names. Java parameters are positional, so renaming them cannot change how callers bind arguments. If the method body reads any of those flags, those reads need the new names. Otherwise the rename only affects the signature, and the override relationship with EventBase is unaffected.

drawStageRing takes an int called phase. The method has its own phase concept through mPhase, and the draw helpers in other events take a count, such as drawSlotList(g, count). So the argument is probably a frame counter, and I will rename it to count. Before settling on that, I still need to check the call sites to confirm what is actually passed. I also need to check whether the body refers to the parameter anywhere, so that every use gets renamed and nothing silently shadows or collides.

A test for this should fix the output rather than the source text. It should render the dial and the stage ring at a few representative spin angles and mCount values, for example 0, a value that is not a multiple of 60, and one near the gradient's peak. Before and after the change, the drawn coordinates, alpha values and gradient colours should match exactly. A cheap supplementary check is to assert that Math.PI / 180, 360.0/28 and 1.0/3 equal the old literals. Key handling should also be exercised once, to confirm that the decide key still acts in phases 1 and 5 and that other phases still return false.